Several of the app's end-to-end test classes each carry their own copies of the same helpers: storing a logged-in user, reading a view's text, finding a list row, checking which screen was started for a result, and stubbing the device's picture gallery. The copies have drifted. One login helper stores fewer user fields than another, and the gallery stub lives in a single test class. Each test class should log a user in the same complete way and share one gallery stub and one set of view helpers. New test classes should be able to use them without copying any code.

Today the shared base test class gives every job test the backend server, `app()`, `launch`/`start`, `waitFor`, and a way to collect a view tree's texts. Everything above that level is written again in each subclass. `CircleNewsJobsTest` has a private `logIn` that puts the server's token into prefs "CookiePrefsFile". It also writes `login`, `id`, `token`, `tel` and `nickname` into "suzhouuserdata". The same class holds a `Gallery` ContentProvider that answers any query with a `MatrixCursor` of `MediaStore.Images.Media.DATA` paths. `MatchJobsTest` and `ClubJobsTest` call a `login(n)`, and they use `text(...)` and `started(...)`, so they probably define their own versions of these too. Because the copies differ, a screen that reads a field one login helper never wrote may behave differently from suite to suite.

I want one definition of each helper in the base class, as protected statics next to `texts` and `app()`. The base class already owns the server and the Robolectric context, so these helpers fit there with no extra wiring. A separate utility class would need `server` passed in or reached statically. The login helper should store what the app itself keeps after a real login: `login`, `id`, `login_id`, `tel`, `nickname`, `name`, `sex` and `token` in "suzhouuserdata", plus the token in "CookiePrefsFile". It returns the token for tests that want to check it. I'm taking the `logIn` spelling because one suite already uses it, and renaming the `login(n)` calls in the other suites to match.

The gallery stub moves up as a public static nested class, so Robolectric can instantiate it by reflection. A small `inGallery(paths...)` first clears the static path list, then fills it in order, then registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Clearing first matters because `PATHS` is static and outlives a single test. A test that reads the gallery without calling `inGallery` would still see the previous test's paths. That needs a look, and possibly a reset in the existing `@After`.

The view helpers have edge cases. `listTexts` should unwrap a `HeaderViewListAdapter`, so headers and footers don't pollute the row texts. It should also handle a null adapter. `rowWith` deliberately walks the outer adapter with headers counted. Positions given to `performItemClick` are counted that way, so returning a wrapped-adapter index would tap the wrong row. It skips null row views. When nothing matches, it fails with the list's texts so the failure is readable. `started` asserts that a result intent exists and names the activity class in the message, rather than handing back null. `text(a, id)` casts to `TextView`, which is what every caller wants. `idle()` and `prefs(name)` are thin, but they remove repeated `shadowOf(Looper.getMainLooper())` and `Context.MODE_PRIVATE` boilerplate.

Other code has to follow. The private `logIn` and `Gallery` in `CircleNewsJobsTest` go away, along with the now-unused imports there and in `MatchJobsTest` and `ClubJobsTest`: ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, ShadowContentResolver, collections. The calls to the old login helpers get renamed, and other suites I haven't opened yet probably need the same treatment. The fuller login reads `login_id`, `name` and `sex` from the server's `users` rows with `getAsString()`. Every seeded user therefore needs those fields non-null, or the helper throws. I still need to check the seed data for that.

No new test is needed for the helpers themselves. The existing suites exercise them, and the check is that every suite passes after switching to the shared versions. The circle tests are the main thing to confirm, since their login now stores more fields than before. Tests that pick photos should see exactly the paths given to `inGallery`, in that order.